Several places in the activity and menu code pass bare integers as resource IDs for the dialog theme, the end-dialog layout and the banner layout. These numbers are unreadable and break silently if resources are renumbered. They should refer to the named resources so the code stays correct and readable.

In MainActivity, showEndDialog builds its AlertDialog.Builder with the literal 2131689634 as the theme and inflates 2131427361 as the dialog layout. The banner setup inflates 2131427356 before layering it over the game view with addContentView. MenuScreen.showConfirmDialog passes the same 2131689634 theme. Generated IDs like these are only stable for a single build. Adding or removing a resource can shift them, and then the code inflates the wrong layout or applies the wrong style with no compile error.

I'll swap each literal for its R constant: R.style.DialogTheme, R.layout.end_dialog and R.layout.banner. Behaviour should not change as long as those names map to the current numbers, which I still need to confirm against the resource files. MenuScreen lives in a different package, so it needs an import of com.pelrevio.trashdoll.R. A quick check should be that the end dialog, the confirm dialog and the banner still show with the expected theme and content.